On the sales-order screen, an add-on picked past its "Any" (or "first") group's free count is saved as free. It should be charged, the way the rest of the app treats extras beyond the allowance. Today only mandatory-chargeable add-ons come out with Is_Free 0. So orders undercharge whenever a customer picks more accessories than the group gives away.

In ProductDetailForOrderFragment, when the order add-on rows are built, a mandatory-chargeable item gets Is_Free 0 straight away. In the group branch, the check compares the header's free value from getAccessoryHeaderFreeValue() with selCnt, and it also requires getIs_MandatoryChargeable() == 1. That extra condition can never be true there, because mandatory-chargeable items were already handled by the first branch. So every pick in an "any" or "first" group ends up with Is_Free 1, however many were selected. The existing comment even states this: every other add-on reaches Is_Free 1 on every path.

The fix is to drop the mandatory-chargeable part of that condition. Then a free value below selCnt is enough to mark the row Is_Free 0, in both the model and JOBcart_Sub_product. The comparison is strict, so a count equal to the free value stays free. I also reword the comment so it describes the new behaviour. How selCnt is computed for each group type probably deserves a look. A test should set Free_Type to "Any" on the accessory rows, pick an extra on a Latte, add it to the cart, and assert that tbl_order_addon_product_dtl stores Is_Free 0.